The comment editor layer chooses between "add comment" and "edit comment" by comparing the discussion mode against bare numbers: 11 and 12 for adding, 8 and 9 for editing. Nobody reading it can tell which forum states these are, and a renumbering could silently break the check. The checks should refer to the forum states by meaningful names, the same way the other discussion layers will, with behaviour left unchanged.

In DiscCommentEditorLayer the setup code reads getDiscussionMode() four times. Modes 11 and 12 set the title to L_DISCUSSION_ADD_COMMENT, uncheck passCheck and disable passEdit. Modes 8 and 9 set L_DISCUSSION_EDIT_COMMENT and fill authorEdit and commentEdit from the current comment. From how they are used, 11 and 12 are probably commenting on a discussion and commenting on an area, and 8 and 9 are editing a discussion comment and editing an area comment. I want the named forum-status constants on Discussion (commenting discussion/area, editing discussion/area comment), which the viewer, editor and menu layers are also moving to. The alternative is a private set of constants in this class, but that would duplicate the mode table and could drift from it.

The constants must keep exactly these values (11, 12, 8, 9), or the wrong title and fields would show up. That needs a check against Discussion. I also have to import zaltaro.Discussion here. Nothing else in the logic changes: the branches stay two independent ifs. A simple test would open the layer in each of the four modes and check the title text and password-field state, to show that the behaviour is identical to what the literals give today.